In the muted-users screen, and in a few other screens, parameters and locals carry an unexplained numeric suffix: msg1, i1, items1. The suffix makes the code look as if a second variable exists. Rename these to plain names so the code reads cleanly, with behaviour unchanged.

MutedUsers has three spots with a stray "1" suffix. The load_handler's handleMessage takes msg1. The broadcast helper builds Intent i1 and sends it. The SmsAdapter constructor takes items1 and stores it in the field items. None of these names clashes with another in its scope, so the suffix only suggests a conflict that isn't there. I'll drop the suffix. In the constructor the parameter then shadows the field, so the assignment has to stay this.items = items, or the parameter would be assigned to itself. The super call should pass the parameter, which it does either way. The handleMessage parameter in the muted-users handler probably goes unused beyond its name, but I'll check that nothing in that body still refers to msg1.

The same suffixes appear in AdminUserExchange's friendAdapter and its two handlers, and in the showUserMsgs handler in another file, so I'll rename those too for consistency. In the AdminUserExchange handlers, the msg1.obj reads must become msg.obj. This is a pure rename. The useful checks are that it compiles and that the adapters still show their rows, which confirms the items field is really set.